Our logging calls choose their level through a mix of unclear method names: `c()`, `warning()`, `warningApi()`, `errorApi()`, `atErrorLevel()`, `atLevel()`. Readers cannot tell which severity a message uses. Every call site should name its level plainly, so the code is easier to read and severity stays consistent.

In the category-lookup path here, when no category is provided the code logs "#getAnimationDecisionForCategory: no category provided" through `AnimationHintHelperHolder.LOGGER.c()`. The name `c()` says nothing about severity. Other files use different names for what are probably the same levels: `warning()`, `warningApi()` and `atLevel()` on the warning side, `errorApi()` and `atErrorLevel()` on the severe side. I am settling on the Flogger-style names `atWarning()` and `atSevere()`, which some call sites such as the one using `StreamWifiOnlyController.LOGGER.atSevere()` already use.

This message reports a recoverable missing input, so `atWarning()` fits. I still need to check that `c()` really selects the warning level and not some other level. The `withInjectedLogSite` call, the message text and the `animationDecision` logic stay untouched. In the other files I make the same swap, and also change `atSource` to `withInjectedLogSite` and `logFormat` to `log`. Before removing the old accessors, I need to look for any remaining callers. A test should assert that this path emits one warning-level entry with the expected text.